The hotel order list parser casts the new normal-order item to NormalOrderItem just to set its order number, id and source id. The casts are noise and go against the file's stated aim of not casting orderItem. The parsed values and behaviour must stay exactly the same.

When mIsNormalOrder is set, the parser creates a NormalOrderItem, assigns it to orderItem, and then casts orderItem back to NormalOrderItem for each of setOrderNumber, setId and setSourceId. Right after that it calls setIsNormalOrder on orderItem with no cast. Nearby, a comment says normal-only fields are kept in a separate reference so they can be null-checked instead of casting orderItem. The three casts go against that comment. Since this is the only file I am touching, these setters probably already exist on orderItem's declared type, and I need to confirm that before removing the casts.

I will call the setters straight on orderItem rather than move them to the separate normal-order reference. They are not normal-only fields, and calling them on orderItem keeps them next to setIsNormalOrder. The runtime object is still a NormalOrderItem, so any override in that class still runs through normal dispatch, and nothing changes at runtime. A test should parse a normal order element and check that the order number, id and source id come out trimmed from ATTR_NO, ATTR_ID and ATTR_SOURCE_ID, exactly as before.